The uploaded-material list screens in UploadMaterialFragment5 and its sibling tabs still hold their list request as an RxJava Observable. The service calls are moving to Flowable. These fragments need to accept the new type and keep loading pages, refreshing, and filtering by tag as they do now.

In requestFriendsNativationData, this fragment declares a local Observable<UploadMaterialListBean>. It is assigned from getUploaMaterialList(page) when id is 0, and from the tag-filtered overload otherwise. The only import from the reactive package besides Consumer is io.reactivex.Observable. Once the ShoubaServerce methods return Flowable, that assignment no longer compiles. So I switch the local variable and the import to Flowable. The loading dialog and the id branch stay as they are.

Whatever runs after the assignment still needs a look. If it composes a scheduler transformer, the new RxUtil.SchedulerTransformer works on both Flowable and Observable, so compose keeps the element type. subscribe with Consumer callbacks works the same on Flowable. I could wrap the result with toObservable() instead, but that would undo the point of the service change.

The other UploadMaterialFragment variants change in the same way. A check should confirm that both the id == 0 and the tagged branches still deliver a page, and that the loading dialog is dismissed whether the request succeeds or fails.